The permission dialog listeners in the personal compile screen use the permission library's cryptic names, such as `e_2` with methods `c()` and `b()`. Nobody can tell what they do. They should use the library's readable request-executor type and its cancel/execute calls, so the refuse, cancel and continue paths are clear and compile against the library's public API.

Right now DenyListener holds an `e_2` and calls `c()` when the "拒绝" button is pressed. CancelListener does the same thing on dialog cancel, and ProceedListener calls `b()` for "继续". The names tell the reader nothing. In BaskIssueActivity the same calls sit in "我拒绝" → `c()` and "好，给你" → `b()`, so `c()` probably means cancel and `b()` means go ahead. I'm moving this listener to RequestExecutor and calling `cancel()` on it, with no change in behaviour.

The three listeners must move together, because PermissionRationale constructs all of them with one executor. PermissionRationale also needs to implement Rationale directly, with a typed `showRationale(Context, List<String>, RequestExecutor)`. That lets me drop the untyped `a(Context, Object, e_2)` bridge. BaskIssueActivity and WelcomeActivity need the same import switch. A check worth having: pressing refuse calls `cancel()` exactly once, and never `execute()`.